The order confirmation presenter still uses parameter names that do not match what the order and payment requests actually carry. subBuy takes uid, type, card, category and num, and getWeChatData takes goodsId. That makes it easy for callers to pass the wrong values. The parameters should be named for what the requests really send, so that call sites read correctly and match the updated API.

Right now subBuy forwards its five string arguments, in order, to ApiRetrofit's suborder and hands the resulting OrderBean to subOrderSucc. getWeChatData forwards a single string to getWeChatData on the API and passes the WeChatDataBean to getWeChatSucc. The names uid, type, card, category and num describe some earlier request shape. What suborder receives is probably a goods id, a SKU price id, a store id, a buy type and a coupons id. The payment call likely takes an order number, not a goods id. The same cleanup is going through the other presenters, such as CarDetailPresenter, MapPresenter and SearchInfoPresenter, so this one should match them.

The fix is to rename the parameters to goodsId, skuPriceId, storeId, buyType and couponsId, and to orderSn. The arity and the forwarding order stay as they are. I also update the doc comment on getWeChatData. Because Java passes arguments by position, renaming changes nothing at runtime. The real risk is the call sites in the confirm-order screen. They still need a look to make sure they actually pass a goods id first and the order number from OrderBean into getWeChatData. A test should check that each argument reaches the API in its position.